Registering or unregistering a container status listener on DCMContainer while other threads do the same, or while listeners are being notified, can corrupt the listener hash set or throw. Listener registration has to be thread-safe so status updates reach the right listeners.

Today addStatusListener and removeStatusListener call add and remove on mListeners with no locking. The comment says mListeners is a hash set, and a plain HashSet is not safe for concurrent changes. Two callers on different threads can lose an entry or break the table. A change made while another thread walks the set to send status updates can throw ConcurrentModificationException. Related teardown code in the policy manager is getting a matching guard around its observer list clear, so this looks like a wider pass over listener collections.

I will guard both mutators with synchronized on mListeners itself and keep the field's type. The alternative is swapping in a concurrent or copy-on-write set. I prefer locking the set's own monitor because any code that iterates under that same monitor stays consistent without changing the field. I still need to check every place that iterates mListeners, most likely the notification path. It must hold the same lock, or copy the set while holding it, before calling listeners. Otherwise the guard only covers writers. Copying under the lock also means listener callbacks do not walk the live set, which avoids ConcurrentModificationException if a listener removes itself. Adding the same listener twice should still leave one entry. A test should run many threads adding and removing listeners while notifications fire. It should check the final set contents and that nothing throws.